After this step runs, insert, update and delete actions can stay registered on the data object for some of the table aliases being handled, so they may be acted on later. Every alias being handled should have those three actions cleared before changed rows are stored.

Right now the loop just before the point where `changedRows` goes into `tempValueHolder` under "__OrigToAliasRows" clears the "insert", "update" and "delete" action lists for each alias it visits. It uses `Optional.ofNullable` so a missing list is skipped. I still need to confirm which collection that loop walks. It is probably not every entry of `tableAliases`, which is why actions for some aliases survive. I will not rework that loop, because its iteration may matter for its own purpose. Instead I add a second pass over `tableAliases` with the same three null-tolerant removals.

Removing an alias twice is harmless, and a null action list is still skipped. Nothing else in the method should need to change. The stored "__OrigToAliasRows" value stays `changedRows`, and deleted rows are still left out.

A test should register all three actions for an alias that is in `tableAliases` but probably not reached by the earlier loop. After the step runs, none of the three actions should remain for that alias. The test should also cover a data object where some action lists are null, and confirm that "__OrigToAliasRows" still holds the changed rows.